The folder list shows the wrong text for each folder: the row title and the check that marks the "GS MUSIC DOWNLOADER" folder with its special icon both use the folder's data value, not its display name. Titles should be the folder name, and the downloaded-folder icon should appear reliably.

In FolderAdapter's onBindViewHolder, each row sets its title from item.getData(). It also compares getData() to the literal "GS MUSIC DOWNLOADER" to choose between shape_ic_folder_downloaded and the default thumbnail. Other models in this rework are moving to plain name accessors: ArtistAdapter now uses getName(), and the playlist adapter reads favorites' name field. A new helper also defines the download folder name "GS MUSIC DOWNLOADER" and places that folder in the public music directory. So Folder probably now exposes a public name field, and getData() may be gone or may hold something else, such as a path. If data is a path, the equality check against the bare folder name would never match.

I'll read item.name in both places. The song count line stays as it is. I could compare against AppUtils.DOWNLOAD_FOLDER instead of the literal, but I'm keeping the literal here to limit the scope. I still need to confirm that Folder's name is never null, because name.equals would throw on null.

A test should bind a folder named "GS MUSIC DOWNLOADER" and check it gets the downloaded icon and that name as its title. It should also check that any other folder gets the default thumbnail.